Several click handlers in this listener still call members that the roaming card, the button action dialog and the Sphere dashboard view model no longer expose under those names, so the listener no longer matches the classes it drives. Clicking "roaming rates", the dialog's first button, or the Sphere dashboard retry should keep working as before. The rates tab still opens, the dialog still closes after handling its deep link, and the dashboard still refreshes its data.

This listener switches on a case index and casts `target` to the right screen. For the roaming card it tracks the rates click and then asks `navigator` to open tab 5003 without adding to the back stack. For the button dialog it passes the "x-btn1-act" argument to the deep-link callback and then closes itself through `m0(false, false, false)`, a name that is unclear. For the Sphere dashboard it calls `getViewModel().reload()`. Those members have probably been renamed or replaced. The card now holds the opener as `fragmentFactory`, the dialog can be closed with plain `dismiss()`, and the dashboard view model offers `requestRefresh(false)`. Sibling listeners such as `ClickHandler` are moving the same dashboard call to `requestRefresh(false)`, so I align with that instead of adding a `reload()` shim on the view model.

I only swap the call targets. The tracking calls, argument checks and the order of work stay as they are, and tab 5003 with `false` is kept. I still need to check two things. First, that `dismiss()` does what the three-false call did, and does not close with state loss or skip the back stack. Second, that `requestRefresh(false)` means a normal, non-forced refresh like the old reload. Tests should cover three clicks. The rates click should open tab 5003 once. The dialog click should handle the deep link before closing, even when the arguments are null. The retry click should request exactly one refresh.